Callers throughout the app address navigation bar buttons with bare integers like 1 and 4, and comments are needed to explain which number means the left or right button. Callers should be able to refer to the left and right buttons by readable names, so that the code is self-explanatory and harder to get wrong.

In DocumentManagementActivity the edit button goes into slot 4 via navigationBar.setButton, and setVisibleButtons(5) is called. The 5 is really the left bit (1) ORed with the right bit (4), but nothing at the call site says so. NavigationBar already has LEFT and RIGHT constants, but they are private, so every caller repeats the magic numbers. Making those constants public and using them everywhere is simpler than adding a new enum or separate setLeft/setRight methods. It keeps the bitmask API, and combinations like LEFT | RIGHT stay natural.

This file needs the NavigationBar import. The expression LEFT | RIGHT still evaluates to 5, so behaviour does not change. The same substitution goes into the other callers: the tabbed activity, the base activities, the embedded document activity, the player overlay and the store settings. The explanatory comments there become redundant. A quick check should confirm that setVisibleButtons(LEFT | RIGHT) still shows both buttons. The edit button should start hidden until the document list is known.